The helper that writes a saved score and reached level and then restarts the game lives privately inside LevelTest. A new shop test needs to begin from saved progress too, for example with level 4 reached, to check the fifth-level unlock prompt. Saved-progress setup should be shared by any test class, not copied into each one.

In LevelTest, a private static startWithSave(score, level) launches the game. It opens the "Gnomes" record store and overwrites record 1 with four bytes: the score's high byte, its low byte, the level, and a zero. Then it launches again so the game reads that save. A new shop test needs the same setup to reach the fifth-level unlock prompt. Copying the helper would mean two places encoding the save layout. The natural home is GameDriver, which already holds launch() and the other shared test steps. So I move the helper there unchanged as a public static method and call it as GameDriver.startWithSave in LevelTest's two tests.

Any import left unused in LevelTest, such as RecordStore, still needs a look. Sharing the helper also makes it matter that saved state does not leak between test classes. clearStores should reset the in-memory GameCanvas.saveData as well, not only the record stores. The existing assertions for the score table and level select should pass unchanged after the move.